The money-transfer registration screen still sends its account-creation and OTP-validation requests to the remittance API over plain http, even though they carry the user's mobile number, PIN and OTP in the query string. The app's other backend calls are moving to https, so these two requests should go to the same endpoints over https and keep working as before.

This activity builds two request URLs inline: one for CreateAccount and one for ValidateCustomerOTP on the CBRMoneytransfer service. Both start with an http scheme and carry placeholders such as <mobile_number>, <pinno>, <otp> and <rmid>, which get filled with replaceAll from AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the values entered on the form. AppUtils already holds URL constants, but these endpoints are on a different host and are hard-coded here. Moving them into AppUtils would be tidier, but that is a separate refactor. The smallest correct fix is to change the scheme to https in both literals and leave the paths, parameters and substitution code as they are.

The same hard-coded http pattern appears in the beneficiary-list activity, the payment-request list, the AppUtils constants and at least one test that calls SendMoney directly. All of these need to switch together, or the screens will end up on mixed schemes. I should also search for any remaining http literals. A test should check that the CreateAccount and ValidateCustomerOTP URLs this screen requests begin with https and still contain the substituted parameters. That check depends on the client library following the https scheme.